This input-bar file still imports logging, the API client, the API callback and the debounced click listener from the old shared.kit packages. Point those imports at the consolidated shared modules, as other files are doing, so the old copies can be retired without breaking this file.

Today the input bar takes LogUtil and ApiClient from shared.kit.base, ApiCallback from shared.kit.feature.common.api, and DebouncedClickListener from shared.kit.feature.ui.listener. The same utilities are being moved to common packages in other files: app.log6.LogUtil, app.api2.ApiClient, retrofit2.Callback aliased as ApiCallback, and app.view.click.DebouncedClickListener. For now I change only the imports. Aliasing retrofit2.Callback to ApiCallback means the class body does not have to change. That works only if the old shared.kit ApiCallback matched Retrofit's Callback, with onResponse and onFailure taking Call and Response or Throwable. I still need to check every anonymous callback in this class against that.

GiftSceneType, ApiErrorHandler and FeatureSwitch keep their shared.kit imports, so those classes still need to exist where they are. I also need to check that LogUtil in app.log6 and the new ApiClient and DebouncedClickListener keep the method signatures this class calls. The blank line between the imports and the KDoc goes away. Any test should exercise the gift request path so the callback still fires the rose button.